In the member "my codes" list, rows keep the wrong expand state after the list switches between editing and normal mode or recycles views. A code that was collapsed can show its usage message, or the arrow points the wrong way. In normal mode, each valid and invalid code row should show its message and arrow according to its own expanded state.

In onBindViewHolder, both the valid code holder and the invalid holder branch on STATUS. In the EDITING branch the invalid holder hides useMessage, and the valid branch probably does the same. The NORMAL branch only hides chooseBox, and the valid row also resets the useNow button. Nothing in NORMAL puts useMessage visibility or the expandIcon image back. So a holder that was last bound in editing mode, or that was recycled from another item, keeps whatever message visibility and arrow it had before. The existing comment about views being recycled across modes already names this risk. The message and arrow just were never covered by the fix.

I'll drive both from detail.is_expand in the NORMAL branch of each holder type. useMessage becomes VISIBLE or GONE, and expandIcon uses up_arrow or down_arrow. This keeps the per-item expand state as the single source of truth. The alternative is to remember the view state or reset it in a recycle callback, which is more fragile. The click handler that toggles is_expand probably sets these same views directly and still needs a look to make sure it agrees. A test should expand one item, enter and leave editing, then scroll so holders recycle. Expanded items should show the message with an up arrow, and collapsed ones should show neither message nor up arrow, for both holder types.